The quality-check submission handler stores the parsed server response in a variable named `response1`. That name says nothing about what the variable holds and sits right beside `successEvent.response`. Please give it a descriptive name so the success and failure branches read clearly. Behaviour should stay exactly as it is.

When the response is successful, the handler casts `successEvent.response.body()` to `QualityCheckResponse` and stores it in `response1`. It then checks `status` against "OK" ignoring case, calls `onBackPressed()`, and branches on `data.success`. On success it shows the success toast. Otherwise it toasts `data.failures.first()`, and per the comment an empty list there throws and is handled by the catch. The name `response1` looks like a numbered placeholder, and reading it next to `successEvent.response` invites confusion. I'll name it `qualityCheckResponse` after its type.

This is a pure rename within one lambda, so the cast, the comparisons and the `first()` call all stay unchanged. There is no new behaviour to test. Existing coverage of the OK-success, OK-failure and empty-failures paths should pass unchanged. The same clean-up applies to similar placeholder names elsewhere, such as `item2`, `dialog1` and `res`.